Two behaviours on the settings screen have no test coverage. The terms-and-conditions text should contain exactly one tappable link. The sign-out confirmation should name the app ("Sign out from Valmera ?"). Without a test, either one can break unnoticed.

SettingsActivityTest already opens the activity and taps views such as tv_sign_out, and it checks where the flow goes afterwards. Nothing checks what the user sees. I want one test that covers two visible details. The first is that tv_terms_conditions holds styled text with exactly one ClickableSpan. That keeps the link from turning into plain text or being split into several spans. The second is that tapping sign out shows a ConfirmDeleteDialog, found by its TAG, whose tv_dialog_title reads exactly "Sign out from Valmera ?", including the space before the question mark.

Casting the text to Spanned is fine: if the text is plain, the cast fails and that failure is the signal I want. For the dialog I read the title through requireView(), so the fragment's view must be created by the time I query it. That probably relies on Robolectric idling the main looper after the tap, the same way the existing tests do. The test needs imports for Spanned, ClickableSpan and TextView. The activity code does not change.